Several employee endpoints mix up records or leave stray data behind. Saving an employee whose phone also belongs to a user in another tenant can attach the wrong user. The company employee page ignores the caller's filters. Removing oneself by phone and code can delete a different employee. Registering an existing user as an employee saves them even when they already are one, and fails when their quality is empty. Unknown departments or positions, and failed department moves, should come back as clear errors and leave members, operators and existing departments untouched. Imported employees should not get a weak shared password.

Today the controller has several spots where a save goes wider than it should. In the plain employee save, when no user code is given, it creates the user through saveUmuser and then looks that user up by phone alone. The result of saveUmuser is thrown away. If the same phone exists as a user in another tenant, the lookup can return that foreign user. In queryEmployeePageByCompany the query map starts as a fresh HashMap, so whatever filters the caller sends, such as employeePhone, are dropped and the whole company comes back. removeDistributoRIdentity checks the code against the phone and checks that the employeeId exists. It never checks that the two belong together. So a valid code for one phone can remove someone else.

accordingRegistrantSaveEmployee has the order wrong. It calls saveEmployee first and only afterwards checks whether the userinfo quality already contains "emp". The error "该用户已经是员工" therefore comes back after a duplicate employee is already stored. It also calls contains on a quality that may be null, so a registrant with no quality yet fails instead of becoming an employee.

The fixes follow where the code already hints at them. I move the "emp" check ahead of the save and make it null-tolerant. A null quality becomes just "emp", not a string built by appending ",emp" to nothing. The page query takes the incoming param map and adds the tenant to it. That is simpler than copying selected keys across. Removal compares employeePhone with the stored employee's phone and answers "手机号错误" on a mismatch. It does this before deleting, using the same message as a wrong phone today. The employee save keeps the saveUmuser result, returns it when it is null or unsuccessful, and adds tenantCode to the user lookup. I considered keying the lookup on a returned user code instead. The phone-plus-tenant lookup is the smaller change and matches how the rest of the method works.

Other paths need the same discipline, and I still have to look at each one. Suspected causes: saveEmployeeDeptPlus may link departments to the wrong employee when there is no outer code. saveEmployeeNotPositionDepartPlus may write a department member before it learns the department is unknown. saveEmployeeByUser may create a user before it rejects an unknown position. updateDepartempByCode probably clears an employee's departments before it fails on a missing list, or on a company with no default position. The import path should not hand out "123456" as a password. The messages the tests expect are "未找到部门", "没有职位" and "添加失败".

Edge cases I care about are these. The same phone can exist in two tenants. A registrant can have a null quality. A department move can have no orgdepartList at all. A company code can have no default position. An employeeId can be valid but belong to another phone. In each case the failure has to happen before anything is written, or at least leave the earlier state as it was.

The tests should pin the observable outcomes. A new o10 test saves a user in one tenant and an employee with the same phone. It checks that the employee's user carries that phone. It checks that a departemp link lands on the new employee's code. It checks that unknown department and position errors leave no member and no user. It checks that the already-employee error stores no employee, and that a null-quality registrant ends with quality "emp". The existing tests gain checks that an imported user's password is set and is not "123456". They check that the filtered company page returns just the one employee. They check that a failed move keeps departments obD1 and obD2. They check that a mismatched employeeId is rejected and the other employee survives.